The order-submission response bean does not match what the server sends. It expects a list of a shared generic data type plus a separate pay string, so the order number and payment link cannot be read. Model the actual response shape.

Today SubRespBean carries an int code, a desc, a List of the shared Data type and a pay string. That is the same generic template the other purchase beans use. For an order submission, the answer is a single data object holding the order number and the payment URL, not a list. So deserializing it into List<Data> either fails or loses both values. I drop pay and give the bean its own static nested Data with orderno and url, held as one object. I keep the shared type out of it, because each response has different fields and one catch-all class hides that. code stays an int here, as it is now. A few sibling beans switch code to String, so I should check what this endpoint really returns.

Callers that use getPay() or iterate getData() need updating to getData().getUrl() and getOrderno(). getData() may come back null on an error response, so callers should probably check code first. A test should parse a sample response and assert both orderno and url. It should also cover a response with no data.